The radio category card on the home page still builds against the old shared home model, HomeItem2 under common.business.home.item. That model is being replaced by HomeItemEntity in the viewmodel package, and other home cards, such as the daily recommendation card, are moving over at the same time. Until this card moves too, the module does not compile consistently. The card should take its category tabs from the new entity. Opening the full category screen and the per-tab list fragments should go through their current entry points, and the cover image should act as the "view more" trigger.

Today RadioCategoryViewHolder casts itemWrapper.raw unchecked to List<HomeItem2>. It logs each entry, fills the CategoryPagerAdapter, and attaches a TabLayoutMediator whose callback titles each tab from list[position].title through bindTab. The pager adapter keeps its own mutable list of HomeItem2. It creates pages with RadioCategoryListFragment.newInstance7(id). The "view more" click is wired by looking up R.id.view_more on itemView, and it calls RadioCategoryActivity.open(activity). The entry method has the unclear name bind5.

The need comes from the shared model moving. The daily card now imports HomeItemEntity from common.business.viewmodel.home.item, and it changes its other imports and call sites with it. This holder has to follow, or it keeps referring to a type that is going away. The fields it reads, title and id, are still what the tabs and fragments use. That is probably why the swap is a type rename and not a rework of the mapping. I keep the unchecked cast and its documented ClassCastException behaviour. I only update the comment to name the new type. Adding a safe cast here would quietly change behaviour, and that belongs in its own change.

Besides the type, the call sites into neighbouring classes need updating. RadioCategoryActivity is now started through launcher.start(activity) rather than open. RadioCategoryListFragment exposes newInstance rather than newInstance7. I rename bind5 to bind, which matches how the adapter probably calls holders. That caller still needs a look so it calls bind. I also move the click target from the view_more view to binding.coverImage, using the binding already in hand and not a findViewById. I should confirm that CategoryTabBaseBinding2 really has a cover_image view and whether view_more still exists in the layout at all.

For edge cases, setData(null) still clears all pages, and each bind still attaches a fresh mediator that rebuilds the tabs. An empty list gives no tabs and no pages. A raw value of the wrong type still throws. A recycled holder rebinds cleanly, because setData clears the items before adding the new ones.

A test should bind a wrapper holding two HomeItemEntity values. It should check that two tabs appear with their titles, and that createFragment passes each entity's id to RadioCategoryListFragment.newInstance. It should check that a click on the cover image starts RadioCategoryActivity through its launcher. It should also pin down that setData(null) leaves the adapter with no items.